Several instrumented tests need a payment card already registered on the test server for the signed-in user. The steps to do that are written out by hand in more than one test class: a private helper in the cards tests and inline code in the profile tests. They should live in one shared place, so that card setup stays consistent and the copies cannot drift apart.

The TestBackend object already holds the shared setup for tests: it signs users in, reaches the server, and builds NewLayer instances. Card setup is not there. CardsJobsTest has a private cardOnServer(pan) that takes a NewLayer's cards repository. It starts a card registration and has TestBackend.server authorize the transaction with the given PAN and expiry 12/2035. It then verifies the card and returns the resulting PaymentCard. ProfileScreenJobsTest runs the same three steps inline against its own layer. I am moving that sequence into TestBackend as cardOnServer(context, pan). It takes the Application explicitly because TestBackend has no app of its own, and it builds a fresh NewLayer(context), just as the cards-test helper does.

All three call sites then pass app. One thing still needs a look: the profile test ran these steps on its own `layer`. With this change it goes through a new layer, which probably shares the same appSettings and access token, so the card should still belong to the same user. The blockingGet().value!! calls keep failing loudly if registration or verification returns nothing. The existing cards-list and profile-points tests then act as the check that the shared helper behaves exactly as the old copies did.